Tapping a subject in the zikao course list crashes the app when that subject has no courseEduId, because the stored value is an empty string. Tapping any subject should still open the shopping screen, even when no major id is available.

In the item click handler I build an Intent for ShoppingActivity. It carries courseSubjectID and MajorName, and a MajorId taken from Integer.parseInt(subject.getCourseEduId()). The existing comment already admits the weakness: parseCourses stores "" when the courseEduId key is missing, so parseInt throws NumberFormatException. That exception escapes the click listener and takes the app down. The comment says the value "must be" numeric, but the data does not always honor that.

I'll wrap the parse in a try/catch for NumberFormatException and just leave MajorId off the Intent when it fails. I prefer that to inventing a placeholder value. ShoppingActivity probably reads MajorId with a -1 default and loads the subject by courseSubjectID, but I still need to check that it copes with -1. I'll rewrite the comment to describe this fallback. The setCourseEduId call stays as it is, so it still stores the raw value, empty string included. A test should tap a subject with an empty courseEduId and confirm the activity starts with no MajorId extra. It should also confirm that a numeric id is still passed through.